Home screen tests under Robolectric only work because each test class starts Picasso's content provider by hand, using a hard-coded authority. Any test or host that forgets this gets a Picasso with no context. The app should make Picasso usable on its own when its manifest provider is never started, so tests don't need this setup.

Right now HomeTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider for PicassoProvider under the authority "br.com.fennobex.looke.com.squareup.picasso". It mimics what a device does at startup, since Robolectric starts none of the manifest's providers. That couples the test to Picasso's internal provider and to the app's authority string. Every other Robolectric test that renders images would have to repeat it. I'd rather put the fix in Application.onCreate. There I try Picasso.get(), and if it fails I set a singleton built with Picasso.Builder(this). On a real device the provider has already run, so get() succeeds and nothing changes. Under Robolectric the fallback supplies the context.

With that in place, HomeTest drops the @Before method and its PicassoProvider and Before imports. The test class needs nothing else. The tests should still lay out the home and show image rows without Picasso throwing. I also need to check that setSingletonInstance isn't called twice in one process, because Picasso rejects a second singleton. The runCatching guard should cover that, since get() succeeds once a singleton is set. Whether Robolectric creates a new Application for each test and how the Picasso singleton carries over between tests still needs a look. The HorizontalListFragment comment rewording is only cosmetic.